The settings item builders are hard to read and maintain because every screen describes the same things with different argument names. A list's options, its displayed text, the selected value, the hint line and the change callback are each spelled several ways. I want the language settings brought onto the one shared naming the other settings screens are moving to, with behaviour kept the same.

Right now the language screen builds its `ListItem` with `items`, `displayedValue`, `selectedValue`, `valueTransform` and `onItemChangedCallback`. Its `BooleanItem` uses `subtitle`, `value` and `onItemChangedCallback`. Elsewhere the same ideas appear as `values`/`valueText`/`rememberChecked`/`onCheckedIndex`, `isActive`/`descrOn`/`onChecked`, or `defaultValue`/`originValue`/`onChange`. The `SettingsItem.Detail` model is being reshaped around one vocabulary: `data`, `valueTitle`, `value`, `selectedIndex`, `textItem`, `hint`, `isChecked` and `save`. So this file has to follow, or it stops compiling. I could keep the old names as secondary constructors or aliases, but that keeps two vocabularies alive, which is exactly what I'm trying to remove. Every caller moves together instead.

Under the new model the callbacks are probably typed with nullable values. The text function for list entries therefore has to cope with a null value, and I fall back to an empty string. The boolean `save` receives a nullable flag, which I treat as false before writing `isShowButtonInSignIn`. The language `save` already skips a null selection via `let` and rereads the entity at change time, so a value saved in between by the sign-in toggle survives. That stays as is. `selectedIndex` still comes from `languages.indexOf(selectedLanguage)`. Tests should pin four things: picking a language persists it, toggling the sign-in button persists true and false, a null boolean stores false, and a null list value renders as empty text rather than failing.